When browsing categories with a category filter (cfilter) that contains an OR, the filter widens the results instead of narrowing them. Services from outside the drilled-down category, or ones that fail the filter, can appear. The filter should only ever narrow the category's services, whatever the filter expression contains.

In SRMSCategoryDescriptionService the qualification is already wrapped in parentheses before the filter is joined, so "A OR B" becomes "(A OR B) AND filter". The cFilter itself is appended as given, though. A filter like "'179' = "SRD002" OR '179' = "SRD003"" therefore becomes "(qual) AND X OR Y". Since AND binds tighter, the Y branch matches regardless of category or entitlement. I'll wrap cFilter in its own parentheses. That is simpler than parsing or rewriting the filter, and it leaves a filter without OR behaving as before. I'm leaving cFilter otherwise untouched.

The test in BrowseCategoriesTest drills into Hardware with exactly that OR filter, URL-encoded. It checks that Monitor still appears, and that Office Suite (from Software) and New Laptop (which probably fails the filter) do not. That pins both the category bound and the filter bound.